When the sync data is saved and read back, the category detail list and its version come back broken. The category version is never written, and reading a category entry fails or pulls in garbage. The cached sync data needs to keep its categories and category version intact so that category lookups work after a restart.

The adapter's write side puts out the unit detail version but never the category detail version. So categoryVersion is lost on every round trip, and the app probably decides it has to resync categories, or compares against a stale value. On the read side, each category detail entry is read with three nextName calls in a row. The writer (writeCategoryDetail) emits each entry as a name followed by an id value. The second nextName therefore hits a string value, not a name, and the JSON reader throws. The third call would also be reading past the pair.

I'll write TAG_CATEGORY_DETAIL_VERSION alongside the unit version. I'll read each entry as nextName for fitemTypeName, then nextString for fitemTypeId, and leave fparentItemTypeId null, since the writer never stores it. I'll keep the entry format as it is rather than adding the parent id, so the read side matches what the writer produces. I still need to check that the read side handles TAG_CATEGORY_DETAIL_VERSION. A test should write a bean with categoryVersion and two categories through Gson, read it back, and check that the version and a name/id pair survive.